LifeServiceNormalActivity, along with several sibling activities, no longer builds against the project's current dependencies. The WeChat share classes it imports come from the legacy Tencent SDK packages, but the project is moving to the WeChat open SDK. It reads the screen size through an old-style name on BaseUi that has probably been renamed to lower camel case. It also logs caught exceptions through a stack-trace helper library that is being dropped. The activity should compile again and behave as before: sharing to WeChat, popup sizing and placement, and the "数据异常" toast on bad data.

Today the activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. It takes its screen dimensions from BaseUi.ScreenSize. It uses the width to cache screenWidth in initView and to get the usable row width (screen width minus 20dp) in GetSpecViewHeight. It uses the height only in the Build.VERSION.SDK_INT == 24 branches. There the buy-confirm and cart popups are placed with Gravity.NO_GRAVITY at a y offset of screen height minus a computed popup height, and the cart popup is updated to the same kind of offset after list changes. In two JSON-handling catch blocks, exceptions go to StackTracePrinter.print before the "数据异常" toast.

All three references break for outside reasons. The share classes now live under com.tencent.mm.opensdk. The screen-size holder on BaseUi is referenced as screenSize in the sibling activities that change together with this one, so BaseUi probably exposes it under that name now. The stack-trace helper is going away. ServiceMallNormalActivity has the same problem with ThrowableExtension and is being moved to plain e.printStackTrace().

I'll handle each break the simplest way. The open SDK keeps the same class names, so swapping the import package should be enough. The call sites stay untouched as long as the methods I call on IWXAPI and the message classes still match, and I still need to check that. For the screen size I'll use screenSize at every use: initView, GetSpecViewHeight and the three API 24 placements. I could add a ScreenSize alias in BaseUi, or keep a small StackTracePrinter shim so this file stays untouched. Both would leave two names for one thing and keep a dead dependency alive. Plain printStackTrace needs no library and matches what the sibling activities do.

The popup arithmetic must not change. Only the field name changes, so the y offsets and the 20dp margin should come out exactly as before. The branch selection on SDK_INT == 24 and the bottom-centre fallback stay as they are. In the catch blocks the toast still follows the logging call, so the user-visible result on bad data is the same. One subtle risk is that screenSize might be filled in at a different moment than the old field. If it is still zero when initView runs, screenWidth and the share popup width would be wrong, so I need to check where BaseUi assigns it.

Other parts of the build probably have to follow. Every remaining importer of com.tencent.mm.sdk must move, or the old artifact has to stay on the classpath. That includes the WeChat callback entry activity if the project has one, which still needs a look. Any other use of BaseUi.ScreenSize or StackTracePrinter has to go too. I also need to confirm the Gradle dependency points at the open SDK artifact and the helper library is gone from it.

Tests should first confirm that the module compiles with no leftover references to the old packages or names. Next, on an API 24 device or emulator, the buy-confirm and cart popups should sit at the same y offset as before, meaning screen height minus the computed height. They should also reposition correctly when the cart list changes. On other API levels they should stay bottom-centred. Sharing a page to WeChat should still open the share flow. Finally, a malformed response should still log and show "数据异常" without crashing.